Key overrides equals but not hashCode, so equal keys can land in different buckets of hash-based collections. Also, converting a key to another type yields a key that drops the original's timeout, lock state and export restriction. Converted keys should keep those properties.

Key.equals compares timeout, usage and owner, the last by reference, but the class inherits Object.hashCode. So two equal keys usually hash differently, which breaks the equals/hashCode contract. I'll add a hashCode built from the same fields: timeout folded from 64 to 32 bits, XORed with usage and with System.identityHashCode(owner). I use the identity hash because equals compares owner with ==. If equals also checks fields earlier in the method, hashing a subset of them still stays consistent.

In the conversion path, when convertKey returns new material, the code calls the two-argument constructor. That gives ANYTHING and Long.MAX_VALUE, and then the code clears LOCKED. I'll use the four-argument constructor instead. The timeout carries over unchanged. Usage becomes ANYTHING_BUT_EXPORTABLE ORed with the old usage, so export is granted only if the source allowed it. The LOCKED bit is then masked with ~LOCKED | usage, so it survives only when the source key was locked. The same-material case still returns this. Tests should check that equal keys have equal hashes, and that a converted key keeps the source's timeout, exportability and lock state in both the set and unset cases.